The hourly forecast widget's loading code uses misleading names, and the daily widget shares some of them. In the hourly factory, the method that converts one hour of data calls its parameter `day`, and the loop calls each hour `dataDay`. In both factories, the widget's address position is called `key`, the weather data is called `dataPoint`, and the list of entries being built is called `temp`, which in a weather app reads like a temperature. The names should say what each value is. Widget behaviour must stay exactly as it is.

In the hourly factory, `reload` first asks `WidgetHelper.getWidgetAddressPosition` for a value and stores it in `key`. That value is a position, and it is handed straight to `locator.getAddress`. Next the method clears `entries` and builds a new list in `temp`. It loads a `WeatherEntity` named `dataPoint`, parses its offset from hours into `utcOffsetMillis`, and picks a five-hour window from `getHourly().getData()` based on `page`. Each `DataHour` in that window goes through `toEntry`, and the results are finally appended to `entries`. `toEntry` takes a `DataHour` but calls it `day`, and the loop variable is `dataDay`. It looks like the class began as a copy of the daily factory and kept the daily names.

These names cause real confusion. `temp` is a trap in a class that also sets `minTemp` and `maxTemp` from `getTemperature()`. `dataPoint` suggests a single sample, but the object holds the whole forecast, including its offset and hourly series. `key` suggests a lookup key, not the widget's address position. When I read the windowing arithmetic I keep having to translate these names back, and that is where mistakes slip in.

I'll rename only local variables and the one private parameter. `day` and `dataDay` become `hour` and `dataHour`, `key` becomes `position`, `dataPoint` becomes `weather`, and `temp` becomes `loadedEntries`. All of these are private to `reload` and `toEntry`, so no callers outside the class are affected. The daily factory has the same `reload` shape, so it gets the same renames for `key`, `dataPoint` and `temp`. There `dataDay` really is a `DataDay`, so that name stays. Keeping the two factories parallel makes later comparison easier. I considered pulling the shared paging logic into a common helper, since the code clearly invites it. But that would change structure, and the two versions already differ: the daily one clamps `from` with `Math.max(0, ...)` and the hourly one does not. A merge would have to settle that difference, and that is a behavioural decision, not a naming one.

No expression may change. The page-reset condition, the `to >= size` adjustment of `from`, the `i < size - 1` guard with its `break`, the offset parse that ignores `NumberFormatException`, and `showPlaceholders` in the else branch must all stay exactly as they are. I also won't touch the ordering in which `entries` is cleared before loading and `addAll` runs at the end. The comments already describe that window, and changing it is separate work. The missing lower clamp on `from` in the hourly path probably deserves its own look, but it stays out of this change.

Nothing outside these two files should need edits, because none of the renamed identifiers are visible outside their methods. A full build will confirm that no references were left behind.

A test, if I add one, should check that the entries don't change for fixed input. It should confirm that `toEntry` multiplies the time by 1000 and copies the temperature into both `minTemp` and `maxTemp`. It should confirm that an offset of "5.5" yields 19800000 ms. It should also confirm that the hourly window for a given `page` and data size produces the same indices as before the rename.